The subscription-failure snackbar, like several other screens, takes its padding and margin dimensions from the R class of the bundled `com.artifex.mupdfdemo` library. Those shared `_14dp`, `_24dp` and `_80dp` sizes should come from the app's own resources instead, so app UI no longer depends on a third-party viewer module for layout values.

Right now `SubscriptionFailureCollector.emit` builds a top-centred snackbar. It sets its padding from `com.artifex.mupdfdemo.R.dimen._14dp` and its start, top and end margins from that library's `_24dp`, `_80dp` and `_24dp`. The same borrowed references appear in the other purchase collectors, the in-app purchase activities, `MainPagerFragment`, `SplitSuccessFragment`, `SearchModeAction` and `BaseChooseImageFragment`. That ties ordinary app layout to the library's generated R class. Pointing every call site at `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.dimen` instead keeps the names `_8dp` through `_80dp`, so each call only changes its qualifier. I could use a non-transitive import alias, but the fully qualified name matches how the other files are being edited and avoids clashing with the unqualified `R` already used for strings and drawables here.

Every dimen referenced (`_8dp`, `_12dp`, `_14dp`, `_16dp`, `_20dp`, `_24dp`, `_32dp`, `_80dp`) must exist in the app module with the same values, or spacing will change. That still needs checking. The build should compile every call site against the new R. A screenshot or instrumented check that the failure snackbar keeps its padding and 80dp top offset would confirm that nothing visibly moved.